Tapping the "view all" area on a listing-without-filter card can crash the app. This happens when the holder's adapter position no longer points to a valid entry in the option list at click time, for example after the list changes or the holder is detached. The click should handle this without crashing and still be tracked.

Today onListingClick indexes optionList directly with listingWithoutFilterViewHolder.absoluteAdapterPosition, and only then casts the payload to ListingWithoutFilterModel. The model is looked up at click time on purpose, because the holder can be rebound. The position can be NO_POSITION (-1), or stale after the list shrinks, and then the indexing throws. Everything after the lookup already treats the model as nullable: the analytics title falls back to LISTING_WITHOUT_FILTER_SORT, and navigation is skipped without a view-all deeplink. So I make the lookup itself nullable with getOrNull. A missing entry then acts like a card with no model, and I don't need an early return that would drop the tracking call.

I'm leaving the nullable cast as it is. A payload of the wrong type would still throw, but that is a separate problem. The feedback holder gets the same getOrNull treatment, and the KYC videos holder's index is probably worth checking too. A test should click with a position of -1 and one past the end of the list, then check there is no crash, tracking fires with the fallback title, and no navigation happens.